During a workout, every cue sound (break announcement, restart announcement, encouragement clip) creates a new MediaPlayer and never frees the old one. Players pile up over a 30-exercise session and on exit. Each cue's previous player should be released, and the test should confirm it.

StartActivity keeps two fields, mediaPlayerRest for the take_break and lets_start_again cues and startEncouragee for the rotating encourage clips. Each cue overwrites its field with a fresh MediaPlayer.create(...) and calls start(), but the earlier instance is never released. onDestroy cancels the timers and destroys the ad view but releases neither player. So a full session leaks one player per cue. The fix in StartActivity is to release the existing player before each reassignment and to release both fields in onDestroy. I release at reassignment rather than in an OnCompletionListener because the field is overwritten there anyway, and the null checks cover the first cue.

To test this, the test helper Media needs to record every player Robolectric creates. I register a ShadowMediaPlayer create listener that appends to a new PLAYERS list, and clear that list in provide() the same way PLAYED is cleared. WorkoutTest can then check at the summary that at most two players are not in the END state.